The positions module's provider names mislead readers. The method that returns a ViewModel factory is named as if it builds an expandable adapter, and the child adapter's view-model parameter is named like an adapter. Comments have to explain the mismatch. Names should say what things are.

Right now `providePositionsExpandableAdapter` takes a `PositionsViewModel` and returns a `ViewModelProvider.Factory` built from `ViewModelFactory`. Its doc comment even has to warn that it returns a factory and "not an adapter". It also calls it a BalanceViewModelFactory, which doesn't match the type it builds. `provideChildPositionsAdapter` has the same problem: its first parameter, `childPositionExpandableAdapter`, is really a `PositionsViewModel`, and an extra comment explains that. The comments are patching over bad names. Rather than keep that explanatory text, I'll rename the method to `providePositionsViewModelFactory` and the parameter to `positionsViewModel`. Then the compensating comment can go, and the doc comment can simply say it returns a ViewModelFactory wrapping the view model.

Behaviour doesn't change. The same objects are constructed with the same arguments, and the return types stay the same. The method rename does break any caller or DI wiring that refers to the old name, so I still need to search the project for `providePositionsExpandableAdapter` and update those references. If the method is exposed to Java or resolved by reflection, the name matters there too. Renaming the parameter only affects Kotlin callers that use named arguments. A test could confirm the factory still produces the wrapped `PositionsViewModel`.